The Robolectric journey tests each carry their own copy of the same chores. Opening a drawer row means finding the MenuListView, scanning the adapter for an item id and clicking it. Reading a TextView's text, starting the app to the home screen, logging in, answering a dialog and creating a customer over HTTP are also repeated. The copies have drifted: some assert that the row exists and some silently skip it. I want one shared way to do each of these for every test class, so the tests read the same and a missing drawer row fails loudly in one place.

Today BookingSetup.openMyBookings finds the MenuListView under home's decor view with Host.find. It loops over the adapter looking for the row whose item id is MenuRows.BOOKINGS_LIST, asserts that the row exists, then calls performItemClick. ReferralJobsTest.cabCredit has almost the same loop for CAB_CREDIT, but it has no assertion, so a missing row falls through to a 10-second waitFor timeout instead of a clear message. AccountJobsTest uses a drawer helper keyed by the title string. That is fragile, because its own comment notes that the profile row is titled with the customer's name once logged in. BookingSetup also keeps a start(host) that launches SplashScreenActivity and waits up to 60000 ms for NewBookingV2, and a text(activity, id) helper that other test classes import.

The fix is to move these helpers into Host, where every test package can reach them. Host.menu(activity, rowId) selects by item id, not by title, which makes the profile row work whether or not the customer is logged in. It should keep the "row must exist" assertion so that every caller gets it. Host.text replaces BookingSetup.text. host.home() replaces BookingSetup.start, and callers such as cabCredit move to it. After that, BookingSetup no longer needs SplashScreenActivity, MenuListView, the find and assertTrue static imports, or possibly the TextView import, though that needs a check against the rest of the file.

Callers in AccountJobsTest, ReferralJobsTest and AboutJobsTest all switch over. The same goes for StartupTest.logIn becoming Host.loggedIn, and for the other shared helpers: Host.customer, host.answer() and a no-argument account(). A run of the suites should confirm that openMyBookings still waits for a booking row. It should also confirm that each drawer row lands on the expected activity, and that the profile row opens for both a guest and a logged-in customer.